Across the app, view lookups from findViewById are wrapped in explicit casts to TextView, CardView, ImageView, RecyclerView and AdView. These casts are redundant noise, and the IDE flags each one. The lookups should read cleanly without them, with no change in behaviour.

In the FavoriteViewHolder constructor I cast each findViewById result to the field's type: textView to TextView, cardView to CardView, likeIcon and copyIcon to ImageView. The same pattern appears in QuestionListAdapter's view holder, in FavoriteActivity, QuestionsFragment, CardEightChineseFragment, and in SubQuestionList for both the RecyclerView and the AdView. Since findViewById is generic in the platform SDK the project compiles against, the return type is inferred from the assignment target, so the casts add nothing.

I'm dropping the casts rather than wrapping lookups in a helper, because inference already gives the right type and a helper would only add indirection. The fields keep their declared types, so nothing downstream changes. A wrong view ID still fails at runtime with a ClassCastException, just as before. The one case to check is the final local adView in SubQuestionList. It has an explicit declared type, so inference still works there. This is compile-level cleanup, so a build plus a quick run through the favorites and question lists is enough to confirm nothing moved.